The Velvet screen's setup code casts every result of findViewById by hand to AdView, ImageView or TextView. Those casts are noise and make lint flag the code as redundant. The lookups should read cleanly without explicit casts, keep the same views, and the setup should behave on screen exactly as it does today.

In onCreate, after setContentView(R.layout.velvet), I look up the ad view, the two ImageViews and the two TextViews, and each lookup carries an explicit cast. Because findViewById is generic in the current framework, the result type can be inferred from the assignment target: a final AdView local, the birthImageView and desImageView fields, and the textView1 and textView2 fields. So the casts add nothing, and I can drop them and let inference pick the type. I'd rather do that than keep the casts or wrap the lookups in a helper. This probably relies on compileSdk being at least 26, which is where the generic signature appeared. That needs a check in the build config.

The runtime behaviour stays the same. If the layout ever held a view of the wrong type under one of these IDs, a ClassCastException would still be thrown at the assignment, just from an implicit cast. The comment above the ad lookup speaks of "the cast", so I'll reword its opening to "the lookup". The rest of it stays as is, since the failure it describes still happens. There is no logic to test here beyond confirming the screen still opens, loads the ad and shows both images and texts.